The store menu list has several problems. When a user message is added below the header, the list announces a changed row instead of a new one, so the rows after it can be drawn wrong. The header's fields and setters do not line up with what the header view reads. Opening hours and scheduling date cannot be cleared. The list-building code uses unclear call names and is hard to follow. The store screen also cannot find a given category or item in the menu, open an item as if it were tapped, or briefly highlight a category. It needs these so it can send the user straight to a menu entry.

Today the adapter stores its StoreFragment, runs setUp() from init, and builds the skeleton loading container from storeFragment.getStoreContext(). The menu rows come from an Rx pipeline whose operators have single-letter names (b, a, c, g). The pipeline emits the featured group row plus its visible items, then each non-null category row plus its visible items, and collects everything with a blocking call. The names are unclear, so checking the ordering or the filtering is guesswork. I am rewriting the pipeline with the named operators: just, filter, flatMap, concatWith, from, map, doOnError, toList and singleOrDefault. The behaviour stays the same. An empty result still logs through Timber, now at error level, which matches its wording that the menu "should have at least one category".

The clearest bug is in addUserMessage. It inserts a row at indexOf(header) + 1 but calls notifyChanged on that position. The row count grows without any insertion being reported, so RecyclerView keeps a stale layout. It should call notifyInserted with the same index. When there is no header, indexOf gives -1, so the message goes in at 0, and the insertion must be reported at 0 too. removeUserMessage already reports a removal. I am renaming AdapterUserMessage.message to userMessage, so its lookup changes to match.

The header model needs renaming as well. The header view holder reads storeName, storeAddress, openingHoursText, allowsScheduling, schedulingDate and businessHours. I am replacing the nullable isAddressValid with hideStoreAddress. It is a plain Boolean that defaults to false, and the setter stores hideStoreAddress == true, so a null from the caller shows the address. openingHoursText and schedulingDate become nullable parameters, because the view holder already treats a null time table as empty and hides the button. I am renaming setStoreTimeTable to updateStoreInfo, since it sets more than the time table. I am also adding a height field on the header, defaulting to 0, so the laid-out height of the background image can be remembered. Every caller of the old setter names and of the old message field has to be updated, and I still need to search for them.

For navigation I considered letting the fragment scan items itself. I prefer small methods on the adapter, because only the adapter knows the row types. categoryPosition matches type-1 rows by category id. itemPosition matches type 2 or type 6 rows by item id and returns the first match. Featured rows are emitted before the category rows, so an item that is both featured and in a category probably resolves to its featured row. Both methods return -1 when nothing matches, and callers must check for that. clickItem casts the fragment's presenter to StorePresenter and calls onItemClicked, which reuses the tap path. The cast assumes the menu always sits inside a StorePresenter-backed fragment. flashCategory runs a CategoryFlashRunnable at once for the given position, and is documented as acting only when the row is on screen.

There are two smaller fixes. The skeleton container now uses parent.context, like the inflater next to it, so it no longer depends on the fragment's store context. setUp() gives way to setHasStableIds(true). getItemId already derives ids from item or category ids, so declaring stable ids directly keeps animations and the new position lookups consistent. I should confirm that setUp did nothing else that still needs doing.

Tests should pin down several things. addUserMessage must report an insertion at 1 when there is a header and at 0 when there is none. removeUserMessage must remove only the first message with a given id and ignore unknown ids. Featured rows must come before category rows, and a category with null items must yield only its own row. categoryPosition and itemPosition must return the right index, or -1. Finally, a null hideStoreAddress must leave the address visible.